Registering or logging in with a user name that has Chinese characters in it fails, because the name goes to the server unencoded. The e-mail typed on the registration form is also dropped, since an empty email is always sent. Both should reach the server intact.

Right now AddUser and Login put the user name into the query string raw, and only the essay goes through EncodeChinese. A name like "Lily陈" therefore puts non-ASCII bytes into the URL. AddUser also takes no e-mail parameter and writes "&email=" with nothing after it, so RegistActivity's email field is never used. On top of that, EncodeChinese lowercases the output of URLEncoder.encode. That changes the hex in the percent escapes, and it also changes any ASCII letters in the value. It works for the essay more or less by luck, but for a user name it would store "lily" for "Lily". So I am dropping the toLowerCase and keeping URLEncoder's own output.

I will run the name through EncodeChinese in both AddUser and Login so the registered and the login forms match. I will add an email argument between the password and the essay, and RegistActivity will pass the trimmed email text. Every caller of AddUser needs the new argument, including the parser test. The password still goes unencoded. Tests should log in with a mixed-case Chinese name, register with an email, and check that the server sees "Lily%E9%99%88" and returns the e-mail.